The login and customer-creation callbacks start their follow-up handlers (login errors, customer user errors, login success, failures, saving a new customer, customer-create errors) in a coroutine scope obtained through `qc.a_2.L1(model)`. That name is unclear, so nobody reading these call sites can tell which scope the work runs in or when it is cancelled. I want every one of these launches, here and at the similar sites elsewhere, to visibly use the view model's own lifecycle-bound scope. Behaviour should not change, but the tie between each handler and its view model's lifetime should be obvious.

Right now each branch of the result handling casts `owner` to `LoginViewModel` or `OtpViewModel` and calls `kotlinx.coroutines.e0_2.r2` with `qc.a_2.L1(model)` as the scope. The login path uses it for `HandleLoginErrors`, `HandleCustomerUserErrors`, `HandleLoginSuccess` and `HandleLoginFailure`. The customer-create path uses it for `SaveNewCustomer` on `Dispatchers.IO`, and for `HandleCustomerCreateErrors` and `HandleCustomerCreateFailure`. The code works. The problem is that the scope comes from a helper whose name says nothing, so the cancellation semantics are hidden.

My plan is to pass `model.viewModelScope` from `androidx.lifecycle` at every one of these sites and add that import. Before I do, I need to check what `qc.a_2.L1` returns. If it is probably the same view-model-bound scope, this is a pure readability change. If it differs, for example with a different dispatcher or job, switching would change when the handlers run or get cancelled. I'd like to know that before touching a dozen call sites. I could also rename or wrap the helper in place, but that still leaves an indirection. The standard extension is what anyone working with `ViewModel` already recognises.

The rest of each call stays as it is. The second argument remains `Dispatchers.IO` for `SaveNewCustomer` and `null` elsewhere, the trailing flag stays 2 or 3, and the coroutine bodies and the casts of `owner` are unchanged. The comments about which path updates `uiState` and which paths leave it alone still hold, because only the scope expression moves. The null email passed to `putString` before saving the new customer is also unaffected.

The same replacement is needed well beyond this file. The recommendations loader in the product screen and the address-saving launch in the dispatch lambda both use the helper. So do the sign-up error, success and failure launches in the animation dispatching lambda, including the one that stores the helper's result in a local `scope`. There are probably further call sites too. I'll search the whole project for `qc.a_2.L1` so that no launch is left on the old helper, and add the `viewModelScope` import in each touched file. If nothing uses the helper afterwards, it can probably go later, but that needs its own look.

For tests, I want to pin down that each handler still launches under the view model's scope. Clearing `LoginViewModel` or `OtpViewModel` should cancel an in-flight `HandleLoginSuccess` or `SaveNewCustomer`. Routing should also stay exactly as it is. A non-empty errors list leads to `HandleLoginErrors`. A non-empty `customerUserErrors` leads to `HandleCustomerUserErrors`, and an empty one to `HandleLoginSuccess`. A `kn.b` result leads to the failure handlers. `SaveNewCustomer` should still run on the IO dispatcher.